A pointer change is modelled twice, once as ImageFrame and once as PointerChange, with nothing linking the two. Code that receives changes from PointerInputNode cannot treat them as ImageFrame, so release and handled checks cannot be shared. One object should serve under both names, with consumption reported consistently.

ImageFrame is final and reads its own consumed field directly in isHandled and isReleased. PointerChange is a separate final class that has its own consumed flags and a delegate that owns consumption. Callers that take an ImageFrame, such as SelectionUpdater casting event.changes to ImageFrame, therefore cannot accept what PointerInputNode delivers. The shape I want is PointerChange extending ImageFrame. That means removing final from ImageFrame and having isHandled and isReleased go through isConsumed() instead of the field. If they kept reading the field, a PointerChange whose consumption goes through consumedDelegate would look unconsumed to the base-class checks.

PointerChange has to call super with its values, passing null history and 0L for the last argument, and it has to override history() to return getHistorical(). SyncLauncher.isReleased can then take an ImageFrame. A test should consume a PointerChange through its delegate and check that isHandled() is true and isReleased() is false on the ImageFrame view of that same object.